When the logging interval is set to 0 so that every fix is recorded, loading the stored fixes for sending breaks instead of returning them. Releasing the manager also leaves a scheduled repeat send running. Sending should work at any logging interval, and release should stop all scheduled work.

When interval sending is enabled, the chunk size comes from mSendIntervalMs / mIntervalTime, scaled by 1.2 and clamped to the range 300 to 1800. An interval time of 0 is a legal setting that writes every fix, but it makes that division fail, so sendLogs never gets as far as loading records. I'll fall back to the fixed 1800 cap when mIntervalTime is 0. That is the same value used when interval sending is off, and it matches the idea that every fix is wanted. The division is integer division done first, so small nonzero intervals still compute normally.

The stop logic only stops mRepeatTask when mSendIntervalMs > 0. If the send interval is changed to 0 after the task was started, the task keeps running with no handle left to stop it. I'll stop the task whenever it exists. release() only quits the worker thread and should also cancel the timer, so a released manager does not keep firing sends.

A test should set the interval to 0, record two fixes and call sendLogs. With no server address set, it should return false without crashing, and both rows should still be stored. The test then calls release.